The same helper for lazily resolving a Koin dependency with a chosen thread-safety mode is defined three times in different files, two of them public. The duplicates risk clashing or becoming ambiguous at call sites. There should be exactly one source for this behaviour.

Today each of these files declares its own reified extension `inject(mode: LazyThreadSafetyMode)` on `org.koin.core.KoinComponent`. Every copy does the same thing: `lazy(mode) { getKoin().get<T>() }`. One copy is `internal`, and its comment says Koin 2.1's own `inject` takes no mode. Two public copies with the same signature can collide if they share a package. If not, any caller that sees more than one gets an ambiguous overload. Either way, the copies can drift apart.

I'll delete all three local definitions rather than keep one of them in a utility file that only happens to hold it. Whatever single definition remains must keep the same semantics: resolve once, on first access, under the given mode. I still need to check that it exists and is reachable from every call site. That includes code that used the `internal` copy or imported one of these specific files, since those imports will need updating. A test should check that the dependency is fetched only on first `value` access and that the same instance is returned afterwards.